A comment sent from the video post's 评论 reply list does not count toward the community tasks. The article detail page already reports a new comment and credits the "在社区内容下报5次沙发" (抢沙发) points task when a reply lands first. Replies posted from the video reply dialog only show "发表成功", clear the input and reload. Users who grab the sofa under a video get nothing. The video dialog should behave the same way: report the comment, and report the sofa points exactly once when the new reply's index is 1. A test should cover this.

VideoReplyListDialog posts a reply and, on success, runs its handleResultCode block. That block shows "发表成功", clears the input and calls load(). It ignores the returned CommunityListReplyBean.Record apart from its code, so nothing tells CommunityUserManager that a comment succeeded. Nothing reaches CommunityTaskHelper either. The fix is to keep the cast bean in a local and, in the same success block, call addCommentSuccess(), call reportComment(articleId, text.length), and call reportPoints("在社区内容下报5次沙发", "T202409250031", 2) only when bean?.index == 1. I could derive "first comment" from the list size before or after load(). But load() is asynchronous, and the server's index is the reliable signal. I probably want the same index check the article path uses, though that still needs a look. A null bean or any index other than 1 must not report points.

For the test, I'll extend videoPostPlaysAndTakesBackUpVote rather than write a new one, because it already opens post 503 and waits for the video URL. The sofa report writes shared stub state. So I'll wrap the step in CenterMessagesTest.kept over post_replies, notices, done_tasks, task_counts and point_accounts, and restore them in a finally block. That way the later like assertions and other tests see untouched data. In the test I tap commentEntry, find the shown VideoReplyListDialog, type "我先来" and tap "发送". Then I wait until sofas() rises, call quiet(), and assert it rose by exactly one. That pins the "once" part, so a double report from load() or a retry would fail.

Adding a stub reply for 503 may disturb the existing reply test on post 502. That test waits on reached("/v1/ft_community_posts/reply"), which could now match an earlier request. So it should record count(...) before sending and wait for the count to grow, then take last(...) and check posts_id "502".

I still need to confirm that the stub assigns index 1 to the first reply under 503, and that sofas() counts the T202409250031 task.